The account-flow tests cover only the forgotten-password path: an e-mail, the mailed code, a new password, then a log-in. Registering a new user by e-mail from the log-in screen's "New user" button is not tested at all. It is the way new accounts are created, so a regression there would go unnoticed. I want a test that creates an account with an e-mail, the mailed code and a password, then logs in with those details. It should also check that registering the same e-mail again is refused with the "account already exists" message and opens no further screen.

Today AccountFlowsTest drives the forgot-password flow inline. It starts ForgotEmailActivity and waits until the next activity has been started and the backend holds a mailed code. It takes the intent, checks its class name and builds ForgotTwoActivity from it. It then fills the boxes of verificationCodeInput one digit each and repeats the same peek/get/assert/build steps for ForgotThreeActivity and Ac_Login. The success MessageDialog is awaited and dismissed along the way. None of this is reusable. A registration test would need the same moves again: code boxes, screen hand-offs, a success dialog and a final log-in.

So before writing the new test I want to pull the recurring moves out into small helpers. One is enterCode for the digit boxes. Another is next(from, screen), which waits for the started activity, asserts its class and builds it with setup(). A third is confirmSuccess, which clicks a button and closes the MessageDialog it shows. I also want logIn, which types the password, ticks the checkbox, taps rlLogin and waits for a stored session. resetPassword wraps the ForgotThree step and returns the Ac_Login. The forgot test then shrinks to a few calls. It still checks that the username is prefilled and that "oldpass1" is refused with the toast.

I could copy the inline blocks into the new test instead. That would double the brittle intent plumbing, and the forgot test is the natural template. One subtlety is ordering. The old forgot test waited for the screen and the code in one combined condition, while with next() I wait for the screen first and then for the code separately, which is equivalent. For registration I call enterCode right after next() returns RegisterOneActivity, without a separate wait for the code. That probably holds only if the backend records the code before the app opens the code screen. If that turns out to be racy, I add an await as in the forgot test. session() has to become static and read from RuntimeEnvironment.getApplication() so that the static logIn can use it. I relax toastText, enterCode, next, resetPassword and logIn to package visibility so other tests in the package can use them.

The registration test starts Ac_Login and taps rlNewUser. That should open RegisterByEmailActivity, where I type the e-mail into etAccount, tick the terms checkbox and tap rlCreate. I wrap this in openRegisterByEmail because the duplicate-e-mail check needs it again. Next comes RegisterOneActivity with the mailed code, then RegisterTwoActivity with the password. rlNext should show the success dialog and finish the screen, and a session should be stored. Waiting on two::isFinishing assumes the screen finishes after the dialog closes, which I need to confirm against the activity.

To show the credentials really work, I clear the stored LoginModel with putPreferences(..., null). Then I open a fresh Ac_Login, type the e-mail and log in with "secret12". Last, I open registration again with the same address and await a ConfirmDialog. Its content must equal text_account_already_dialog_emial_content, with no activity started from RegisterByEmailActivity. That pins down the refusal rather than just "something happened". Reading the dialog's text needs an accessor such as getContentView on dialog.ConfirmDialog. I still have to check that it exists or add it, and the backend fake must reject duplicate e-mails.

The test should pin down several things. The mailed code is what RegisterOneActivity accepts. A completed registration leaves a session. The account persists across a fresh log-in. The duplicate case shows exactly that message and goes no further. The reworked forgot test must still reject the old password and accept the new one.